When a scanned uqr.me code points to a page that cannot be fetched, for example one that does not exist or an unreachable server, the scanner fails silently. Nothing opens and no message appears, so the user cannot tell whether the scan worked. Scanning such a code should show the same "failed to find shopping list" toast the app already uses. The scanner tests should cover this failure path, and they should not rely on an immediate result for codes whose page is fetched in the background.

Today the background task in ScannerActivity fetches the uqr.me page. On a non-200 reply it closes the body and throws an IOException, and the ClientProtocolException and IOException catches swallow it, leaving responseString unset. onPostExecute does nothing with the result. handleReturnURL also catches its own IOException while reading the page and only prints the stack trace. Because of this, a missing page or an unreadable body produces no feedback. The existing comment even says "nothing happens".

My plan is to set responseString to the exception's text in both catches, so a non-null result means the request failed. onPostExecute then shows the failed_to_find_shopping_list toast for any non-null result. For that to work, handleReturnURL has to rethrow its read error and declare IOException, so an unread page counts as a failure too. I considered adding a separate error flag, but reusing the return value is simpler. This assumes success paths keep returning null, which I should confirm before relying on it. Reusing the existing string avoids adding a new resource.

In the test, the repeated pattern of asserting a null scan and then waiting with later() becomes a small uqr(code) helper. It starts a fresh ScannerActivity, holds the QR code and waits for the started activity. A new case scans p9, a page that does not exist, expects scan to return null, waits for the toast text, and then resets ShadowToast so later assertions are not confused by it. Product, tips and byggvaror routing for p1 through p3 should keep passing unchanged.